The config-account dialog binding still types its view model as `LanguageViewModel`. The dialogs and fragments that use it are meant to be driven by `ConfigViewModel`. The binding's field, setter and getter should accept and return that type so the config view model can be bound without a cast.

Right now `FragmentConfigAccountDialogBinding` imports `viewmodel.LanguageViewModel`. It declares the `@Bindable` `mViewModel` field with that type, along with the abstract `setViewModel` and the nullable `getViewModel`. The Impl subclass casts in `setVariable` and reads `mViewModel` into a local in `executeBindings`, and both of those also name `LanguageViewModel`. The only thing it reads from the model is the `language` LiveData of `LanguageStr`, which it uses to fill the toolbar title. So the binding has to change type, not behaviour. I change the import and all three signatures to `ConfigViewModel`. The phone-number and bottom-gallery bindings, and their Impls, need the same switch so every caller sees one type.

I am not keeping `LanguageViewModel` as the declared type and casting. That would hide mismatches until runtime. `ConfigViewModel` probably exposes the same `language` property, and I still need to check that. Callers in `app.viewmodel` and the fragments need to import the new type.

A test should set a `ConfigViewModel` through `setViewModel` and through `setVariable` with id 1, then check that the toolbar title updates. It should also check that any other id returns false.